CreateTransactionLiveData and its sibling repository LiveData classes start their requests through an unclear helper, `i_2.c(...)`, imported from `androidx.core.app`. It is not a clear or stable way to build a coroutine scope. Requests should run in a plain coroutine scope bound to the repository's job, with the same cancellation and behaviour as today.

In onActive, CreateTransactionLiveData takes `repository.job` only when it is non-null. It passes the job to `i_2.c(job)` and calls `launch` on the result to run the loading, request and result emissions, switching to Main for each value update. `i_2` is an unclear name under `androidx.core.app`, which is not a coroutines package. The code depends on it only to turn a Job into a scope, and reading the call does not tell me that this is what it does. `CoroutineScope(job)` from kotlinx.coroutines does exactly that, so I replace the call and swap the import. The null-job guard and the runCatching body stay the same.

The same `i_2.c(...)` call appears across many repository LiveData classes, including PassportUpload, BusSearch, CheckHotelPrice, InvoiceDownload and GetToStations. I make the same edit in each one, adding the CoroutineScope import where it is missing and dropping the old one. BusSearch keeps its `start = CoroutineStart.DEFAULT` argument. A test should check that cancelling the repository job cancels the launched request, and that a null job launches nothing.